The SDK's background executors create their threads in inconsistent ways. Some go through an inline lambda and some use the JDK default factory, which gives generic names. Every SDK worker thread should carry a clear, consistent name so that thread dumps and profiler traces are easy to read.

In UserInfoManager, the single-thread worker builds its thread with an inline lambda that calls new Thread(r, "NData.sdk.userInfoWorker"). Elsewhere, ChannelInfo's prefs loader and the executor passed to StatisticsAgent.init use Executors.newSingleThreadExecutor() with no factory, so their threads get default pool names. I would rather not copy the lambda into each place. Instead I'll route all of them through the shared NamedThreadFactory in com.common.common.utils. For UserInfoManager I keep the same name string, so anything that looks for that thread name should still match.

One thing still needs a look: whether NamedThreadFactory keeps the lambda's other behaviour. A bare new Thread inherits daemon status and priority from the thread that creates it. If the factory sets either one explicitly, the worker's lifecycle could change.

A test should check that a task submitted to the worker runs on a thread named "NData.sdk.userInfoWorker".